When a HUB3 payment order for contract work is opened from its row number and saved without changes, its stored invsif does not survive. An order stored with invsif 7 should still have invsif 7 after "Spremi promjene". Also, if the order cannot be read, the user should be told, and the form must not then write a half-empty record over the stored one.

The read routine fills Polje fields from the tvirman_ug row, including t1_sifnam into Polje13, but never reads t1_invsif. When the parameter array is built for saving, slot 13 gets nothing from the form, so invsif is not carried through. Unless slot 13 is filled somewhere else I haven't checked, the save writes a blank or default value where the stored one was. The fix is to keep invsif as a field, set it from t1_invsif through Fun.myGetInt alongside the other columns, and put it into wparm[13] as a string. That follows the way wparm is filled today, and there is no form field to hold it.

The read's catch block only prints the exception, and the form stays open and editable. With invsif now held in memory, a failed read would save 0 over the real value. So I set a greskaCitanja flag in the catch and show Fun.ErrDialog. AzurirajVirman then throws straight away when the flag is set, before it touches the database. A test should insert an order with invsif 7, open Ug15p13 with its redni in argument slot 7, press "Spremi promjene", and check that invsif is still "7".